The feature tests, including the home-screen tests, run on the stock Robolectric runner, so none of them start the app the way a phone does. Start-up behaviour such as registering the device with the back end cannot be tested. All these suites should share one phone-like start, with the home tests still passing.

HomeTest runs under RobolectricTestRunner. It covers home, the bottom bar, the update notice, the cart badge and deep links against the back-end replacement. Each suite in this area (notifications, browsing history, account, link routing, visual assets) sets up the same way. None of them goes through the app's real launch path. A new NotificationTest case builds SplashActivity and expects the device token in the back end's device table. I probably need a start-up that is the same in every suite, not one that depends on whichever class runs first. A runner in the applaunch package fits better than copying setup into each @Before: it is declared once per class and applies before any test code.

For HomeTest the change is only the runner and its import. The test bodies and its @Before stay as they are. The risk is that whatever the runner does at start might affect the update notice, the cart badge or deep-link handling. I still need to check what it prepares. The test is simple: every existing HomeTest case must pass unchanged under the new runner.